Checks on whether an AR animation's bound-target id array (mBindMultiTargetSpecialIds) is non-empty are done through different helpers in different places. ARManager uses TimeLineUtils and GarsaRioHelper uses kitutils.ArrayUtils. These should all go through one shared utility, so the emptiness rule is applied the same way when adding, removing and grouping animations.

ARManager currently calls TimeLineUtils.isNotEmpty on mBindMultiTargetSpecialIds in two places. The first is in removeAnimation, where an empty array ends in the "bind target not found" failure message. The second is where AR key-frame effects are collected: the effect type has to be in effectTypeHashSet, the array has to be non-empty, and its first element has to equal bindTargetId. In GarsaRioHelper, the add path makes the same kind of check with ArrayUtils. This is one concept checked through two utility classes. The add and remove paths should agree on what counts as bound, and the timeline utility class is probably not the right owner for a plain array check.

I'm pointing both ARManager checks at app.util.CommonUtils.isNotEmpty, using the fully qualified name so I don't have to change this file's imports. GarsaRioHelper is changing in parallel, replacing its ArrayUtils import and calls. The behaviour has to stay the same. Null or zero-length arrays must still be treated as empty, and the [0] access must stay guarded behind the check. I still need to confirm that CommonUtils handles null the way the current helpers do. A test should cover removing and collecting animations whose id array is null, empty, or populated.